When a user opens the Brilalix Hong Kong trading entry from the trading hub, an intro page appears with an "open account" link. If the device is rotated while that intro is showing, Android rebuilds the screen from its saved state. After that, tapping the account link no longer opens the broker's account page the way it does on a fresh start. The link should work the same after rotation or any other recreation: it should open a view intent carrying the broker's id (BCHK). A regression test for this path is wanted as well.

In TradingIntroActivity.onCreate, `settings = PreferenceStore.getSetting(this)` is only assigned inside the `if (savedInstanceState == null)` block, together with the locale and tracker setup. When the activity is recreated, that block is skipped and `settings` is never set. The page's links need those settings. The mwinner:// account link is probably handled in the web view client and builds the broker URL from `settings`, so after recreation it cannot produce the expected intent. That matches what users see after a rotation. I'll confirm the exact failure path in the URL handler.

The fix is to move the settings read out of the guard so it runs on every start. Locale and tracker setup stay guarded as before, and I'll update the comment to say which parts run every time and which only on a fresh start. I could instead save and restore settings through the instance state bundle. But PreferenceStore is the source of truth and reading it is cheap, so re-reading is simpler and cannot go stale. The existing comment notes that the locale defaults to index 2 while the broker URLs read the same setting with default 0. I'm leaving that mismatch alone here.

The test should follow the real path. Start at home, open the hub, tap the Brilalix row's HK layout, and capture the intent that was started for result. Build TradingIntroActivity from that intent with Robolectric, call setup(), then recreate() to simulate rotation. Then load the page HTML from the web view's last URL through TradeDriver.get, find an `href` whose mwinner:// link contains `openaccount=1`, and send it through the WebViewClient's shouldOverrideUrlLoading. Finally, assert that the next started activity is ACTION_VIEW and that its data has `Broker_ID` equal to "BCHK". This needs Matcher, Pattern, Robolectric and ActivityController imports in the test file.